The payment date picker on the new payment screen still reads the date and the edit-mode check from the old payment view model, which has been reworked. The picker should open on the payment's scheduled date, move its earliest date one day later when an existing scheduled payment is edited, and open the way a dialog normally opens.

Today the click handler reads paymentViewModel.paymentDate for the starting date, falling back to today when the view model or the date is null. It calls isEditMode() to push the minimum date one day later, using field 5, which is DAY_OF_MONTH. It then opens the picker through n0, a method whose name is unclear. The reworked PaymentViewModel keeps the chosen date in scheduledDate and offers isScheduled(), which is true when pendingPayment is non-null and is documented as "true while a scheduled payment is edited". That is the same meaning as edit mode, so I can switch to these members without changing behaviour. I will also call show with the same "date_dialog" tag.

The null handling stays as it is. With no view model, minDate stays null, and a null date still means today. Other users of the old names, such as the submit and email-save handlers, are being moved at the same time. I should still search for any remaining uses. A test should check four things: the starting date equals scheduledDate, a null date falls back to today, the minimum is tomorrow only when pendingPayment is set, and the dialog shows under "date_dialog".